The Compose lambda classes, DeleteIconLambda among them, still build on the opaque z9.h_2 base and y9.e_2/y9.a_2/y9.c_2 interfaces. They return p9.k_2.a as the unit value and expose h(...) or c() as their call methods. They should use the standard Kotlin function types and Unit so that callers and readers see plain invoke-style lambdas.

Today DeleteIconLambda extends z9.h_2 and implements y9.e_2. Its two-argument entry point is h(obj, obj2), which casts the first argument to k0.n_2 and the second to a Number. It calls the typed invoke for either variant and returns p9.k_2.a as the unit value. The sibling classes, such as DialogContentLambda, ComposeContent, HistoryListLambda and r1.t_2, have the same shape. Callers reach them through h() or c(), and that ties every call site to these unclear names. I want DeleteIconLambda to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>. I will rename h to invoke and return Unit.INSTANCE from both switch branches.

Renaming only this class would break its callers and the shared interfaces. So the base type, the function interfaces and the unit object have to move to the Kotlin ones together across the related files. That means Function0/Function1 fields, invoke() in place of c(), and Unit.INSTANCE everywhere. The variant switch stays as it is; both branches still forward to the typed invoke. I still need to check that whatever calls these lambdas now goes through invoke and that nothing still expects p9.k_2. A test should pin down that both deleteButton and deleteIcon return Unit.INSTANCE when called as a Function2.